FilePicker has become hard to read, and the confusing names invite mistakes. The loop that builds the "videos" array stores its entries in a variable called images. The MediaStore lookup uses a column array named projects and indexes named columnIndex0 and columnIndex1. Several methods assign a result to a local only to return it on the next line. Base64 calls are written with the fully qualified android.util package each time. I want the file tidied so that names say what they hold, and nothing the pickers or web responses produce changes.

FilePicker builds a JSON payload from the picker result. For the video_paths branch, it walks each path and fills a JSONObject with type, path and size. It puts each object into a JSONArray that is named images, and then stores that array under the "videos" key. The output is correct, but anyone reading the method would think it is reusing or copying the image branch's array. The content URI lookup has the same problem. It queries MediaStore with a String array called projects, which is really a projection (DATA and DISPLAY_NAME). It then reads the column positions into columnIndex0 and columnIndex1, and you have to count back into the array to know which column is which. I also see small bits of noise: the path lookup and getMimeTypeByPath store a value in a local only to return it, and encodeBase64 declares a null result just to return it in the null case. Every Base64 call is spelled android.util.Base64.

My plan is to rename rather than restructure. The video array becomes videos, projects becomes projection, and the two indexes become dataIndex and nameIndex, after the columns they refer to. The single-use locals go away in favor of returning the expression directly, and encodeBase64 returns null directly when str is null. I could pull the image and video loops into one shared helper, since they clearly have the same shape, but that would change control flow in code that feeds a web page. This task is about readability with no change in behavior, so I'll leave the structure alone.

For the Base64 calls, I'll write the short class name in both places: the file encoder that uses NO_WRAP, and encodeBase64 with URL_SAFE | NO_WRAP. That only compiles if android.util.Base64 is imported and no other Base64 class is imported into the file. I still need to check the import block and add the import if it's missing. The flags have to stay exactly as they are. The comment in encodeBase64 notes that its URL-safe, no-wrap form differs from Utils.encodeToBase64, so changing the flags would quietly change encoded values.

Edge cases are mostly about making sure nothing moves. The null or empty id check in the path lookup still returns null before pathMaps is touched, and the empty-path check in getMimeTypeByPath still returns an empty string. In the cursor block, I'm only renaming things. The order of moveToFirst, the >= 0 checks and cursor.close() stays the same. The "videos" key name is unchanged, so consumers of the payload see the same JSON. I'm leaving the Log.d calls and the read into the byte buffer as they are. Changing them is a separate job from this cleanup.

A test should pin down that the JSON produced for a picker result with video_paths still has a "videos" array whose entries carry type, path and size. It should check that encodeBase64 returns null for null input and gives URL-safe output with no line breaks for ordinary strings. It should also check that getMimeTypeByPath gives the same content types as before for common extensions. If a content-URI test exists, running it should confirm the projection rename did not disturb file path resolution.